When the ending screen is touched, the code returns to the cover subsystem by writing the bare numbers 3 and 0 into CoverManager's game and menu state. Nothing says which states these are, and a renumbering would silently send players to the wrong screen. The return should name the intended cover states.

In GameEnd's FINISH case, a touch on Global.screen calls setCurrSys with game.cover, clears isdrawmenu, and sets CoverManager.game_state to 3 and menu_state to 0. The comment only repeats the numbers. MasterInfo has the same return-to-cover sequence with the same literals, so the two paths can drift apart unnoticed. I'll refer to named constants on CoverManager, GAME_MENU for 3 and MENU_MAIN for 0. They have to keep exactly those values, so nothing changes when the game runs. I'll also reword the comment to use the names.

Keeping the constants on CoverManager beside the static state fields keeps each value next to the field it goes with. That is better than a private copy in each caller. MasterInfo's literals need the same replacement. CoverManager's own comparisons against 3 and 0 probably still need a look so that they use the same names. A test should confirm that after the touch on FINISH, game_state equals GAME_MENU, menu_state equals MENU_MAIN, and isdrawmenu is false.